The capturer misbehaves when it is stopped, restarted or recovering. Stopping while a decode tick is still running can race the teardown. Observers added or removed while frames are being delivered can break delivery. Decoder resets can leak a hardware decoder or throw when none exists. After a keyframe request the decoder still starts mid-stream. Teardown can also skip releasing a decoder that exists but is not marked initialized. The periodic log claims 100 frames and computes fps as if it were 100 frames. I want clean stop and reset, stable observer delivery, quick recovery after a keyframe request, and accurate stats.

Today `tick()` runs on the timer thread while `myrelease()` runs on whichever thread stops the capturer, and neither one locks. `myrelease()` sets `stopped`, unsubscribes, cancels the timer and releases the decoder. A tick already under way can therefore still be using `decoder` or `nativedecoder` while they are torn down. Making both methods `synchronized` on the capturer makes teardown wait for an in-flight tick and keeps a later tick from starting in the middle of a release. Since `tick()` checks `stopped` first, any tick that arrives after release returns at once. I keep the existing 100 × 1 ms wait for the native decoder. It may now be mostly redundant, but it is cheap, and I would still want to check whether any decode path runs outside `tick()`.

The release guard only checks `decoder_initialized`. Some paths null or recreate the decoder without keeping that flag in step, so a live `decoder` or a nonzero `nativedecoder` can slip past teardown. I widen the guard to any of the three conditions. The native-decoder branch is keyed on `nativedecoder != 0` instead of `use_softdecoder`, because the handle actually existing is what matters, not the mode flag. The rest of that branch needs a look to make sure it copes with only one of the two decoders being present.

`reset_decoder()` sets `decoder` to null without releasing it, which leaks a MediaCodec-backed decoder whenever one exists. It also nulls `sdecoder` even on the soft path, and `reset_softdecoder()` is called right afterwards. I release `decoder` first and clear `decoder_initialized`, and I only drop `sdecoder` when the soft decoder is not in use. In the error-limit path in `tick()`, `decoder.release()` can now run after `decoder` has been released and nulled elsewhere, so it needs a null check.

Observers sit in a plain `ArrayList` and are walked by index while frames are delivered from the decoder callback. Adding or removing an observer from another thread can corrupt that walk or skip an entry. A `CopyOnWriteArrayList` with an enhanced for loop gives each delivery a stable snapshot. Writes are rare and reads happen on every frame, so the copy cost does not matter. A lock around delivery would be the other option, but it would hold a lock while calling into observer code.

The keyframe-wait loop polls every NAL, including the first one whose type matches, and only then returns. The parameter set the decoder needs is thrown away, so recovery waits for yet another keyframe. I switch to peeking at the head and polling only the NALs that do not match. The matching NAL stays at the head of the queue for the next decode. Two edge cases matter here: the loop must still end on an empty queue, and the H.265 shift of `nal[4]` must still be applied to the peeked NAL. The stats log fires on the first decoded frame and then every 500th, yet it prints "100" and uses 100000 in the fps sum. Both move to 500 so the number is right.

Tests should check several things. Calling `myrelease()` while a tick is running must not touch freed decoders, and later ticks must do nothing. Calling `reset_decoder()` must release the old hardware decoder exactly once. The error-limit path must not throw when `decoder` is null. After a keyframe request, the first NAL handed to the decoder must be the SPS for H.264, or the matching type for H.265. Adding or removing observers while frames are being delivered must not throw, and every frame must still reach the observers present at that moment.